The task classes hand `TimerTask` bare numeric action codes such as 400, and compare the client error code against a literal 0. Readers cannot tell which request a task issues, and a typo in a code would go unnoticed. Every task should refer to its action and its success value by meaningful names.

`TaskSearchMovie` currently calls `super(context, 400, SearchMovieParam)`. In `onPostExecuteEx` it treats `ParamUtil.getClientResultErrCode(result) == 0` as the client-success check before it looks at the server error code. The number 400 says nothing about which action it selects. The sibling tasks do the same with 101, 103, 104, 200, 201 and 205, so one magic number per task is spread across the codebase. I want all of these to use named constants in `StaticInfo`. The search task gets an `ACTION_SEARCH_MOVIE_TASK` entry, and the client-result comparison uses `S_OK`. I also rename the constructor parameter to `requestParam` so it matches several of the other tasks.

Each constant has to keep the value of the literal it replaces, or requests go to the wrong action. `S_OK` must equal 0. The server error check stays a literal 0 for now, because it is a separate code space. Three of the sibling task classes also need the `StaticInfo` import. A test should confirm that the search task still dispatches action 400 and still takes the success branch when the client code is 0.